In the video review list, when the next page fails to load, the list never pages again: the loading footer stays and further scrolling does nothing. Tapping that footer row can also crash the screen. A failed page should be retried on the next scroll, and tapping the footer should do nothing.

When the background thread gets its page, it sends what=1 to the handler, and that message is the only thing that resumes paging. A null response sends nothing at all. The `finish` guard stays false and the footer view stays attached. The page number was probably already raised before the request, so it stays raised too. The result is a list that can never ask for another page. The click listener has its own problem: `getItemAtPosition` returns null for the footer row, and `bean.getVideoid()` then throws.

I add a what=3 message for the null response. Its handler case lowers `currentpage`, sets `finish` back to true and removes the footer. I keep the early page increment because the sibling list screens use the same pattern. Rolling the page back in the handler keeps the state changes on the UI thread. In the click listener I return early when the item is null. A test should show that after a null response the footer is gone and the next scroll asks for the same page. It should also show that a tap on the footer opens nothing.